The tag-based cancel loops in NetworkClient get the dispatcher's queued and running calls through a raw double cast, `(List<Call>) (List)`. This is noisy, hides the real types from the compiler, and keeps an import that serves nothing else. Make the loops type-checked, with no change to which calls get cancelled.

Today the cancel method walks client.dispatcher().queuedCalls() and then runningCalls(). Each result is first cast to the raw List and then to List<Call>. Every call whose request tag string contains tag.toString() is cancelled. The comment explains that this substring match is deliberate, so one short tag can cancel several calls. The double cast only makes sense if those methods return something other than List<Call>. In the OkHttp3 version this project uses, they probably already return List<Call>. I should confirm that first, because if the element type differed, the raw cast would simply be hiding a type mismatch.

If the types line up, I iterate the returned lists directly and drop the java.util.List import, which nothing else in the file appears to need. The loop bodies, the matching rule and the order (queued, then running) all stay as they are. The class should compile without unchecked warnings here. A test should confirm that queued and running calls whose tags contain the given string are cancelled, and that calls with other tags are not.